The main screen's setup code calls the toolbar and grid span logic through opaque, unreadable names. It should use the standard, readable framework API names, so the code is maintainable and matches the rest of the app's move to readable library calls, with behavior unchanged.

Right now onCreate hands the toolbar to an unclear method v, and it assigns an anonymous GridLayoutManager.c_2 straight to the manager's field N. That anonymous class overrides f(pos), which returns 1 for a wallpaper entry and 2 for a null separator, so a separator fills the whole two-column row. Nobody can read this without knowing what those names map to. Writing a raw field also skips whatever the public setter does. I'll call setSupportActionBar for the toolbar and pass a GridLayoutManager.SpanSizeLookup to setSpanSizeLookup, with the override renamed to getSpanSize. The span rule itself stays the same.

The detail screen is getting the same treatment for its Glide calls, and the imports here probably need checking too. A test should confirm that a null entry spans 2 columns and a non-null entry spans 1, and that the toolbar is still set as the action bar.